The argument key constant in ImageFragment's companion object is named `pos`. That reads like a local variable, and it breaks the usual Kotlin convention of upper-case names for constants. It should follow that convention so the bundle key is clearly a constant. The stored key string, and so the behaviour, must stay the same.

Right now ImageFragment keeps its argument key as `const val pos = "POSITION"`. `newInstance` writes the position into the bundle under that key, and `onCreate` reads it back into `mPosition`. The name `pos` looks like an ordinary property or a short local variable, not a `const`. In the same area a related cleanup renames `navigateTo` to `navTarget` in HomePageActivity. I'll rename the constant to `POSITION`, which matches its string value and the SCREAMING_CASE convention for constants.

The string value "POSITION" stays as it is. Any bundle already saved or restored under that key keeps working. Both the write in `newInstance` and the read in `onCreate` have to use the new name together. Other classes that reference `ImageFragment.pos` probably exist, for example a pager adapter, and they still need a look. A small test should check that `newInstance(n)` produces a fragment whose arguments hold `n` under "POSITION", and that `mPosition` equals `n` after `onCreate`.